On the print selection screen, tapping the isdszcloud row flips its toggle the first time, but further taps do nothing, so the user cannot switch it back by tapping the row. Each tap on the row should flip the toggle, as the other rows do.

Right now the ll_isdszcloud branch of onViewClicked sets tgbtnIsdszcloud to the opposite of printerSelect.getIsdszcloud(). That pattern works for the big-font and cloud rows because their toggle listeners update printerSelect and query again, so the stored flag follows each tap. The isdszcloud toggle has no listener. printerSelect's value never changes, so every tap sets the toggle to the same state and the row stops responding after one change. I could add a listener that writes back to printerSelect. But this toggle is only meant to change the isdszcloud extra in the result, so that would widen its effect.

The simpler fix is to flip the toggle from its own current state with !tgbtnIsdszcloud.isChecked(). The same click handling elsewhere gets the same fix. There the dszcloud local may be left unused, which is worth tidying. I'll update the doc comment to explain why this row differs. A test should tap the row twice and check the toggle returns to its starting state, and that the returned isdszcloud extra matches the final toggle.